In the radio episode tests, one reply test waits on the server's post list to contain the reply text before it goes on to delete another comment. The server can have the reply while the screen has not yet reloaded, so the delete can race that reload and make the test flaky. Both reply tests should instead wait until the reply is visible in the list on screen.

In RadioEpisodeTest, the first reply scenario polls get("/app/album/postList?albumId=41&episodeId=4101") until it contains "同感". That only proves the backend stored the reply. The RecyclerView may still be reloading afterwards, so the following click on row 1's iv_more and the delete popup can act on rows that are about to be replaced. The second scenario already does it better: it waits until the rv_comments adapter inside the replied row holds exactly one item, which means the reload has reached the UI.

I'll move that inline wait into RadioCase as a static helper, replied(rv, pos), built on until and row. Both scenarios will call it, with row 2 and row 1 respectively. An exact count of 1 suits them because each comment gets its first reply here. The helper also copes with the nested adapter still being null. To check it, both tests should run through the delete step and then reach loaded with the expected counts, 3 and 2.